Activities annotated with the status-bar style annotation to be full-screen or to use transparent bars don't get those window flags. The splash screen, for example, is declared full-screen but opens with a normal status bar. The annotation's settings should apply to the window, not only to the top padding.

In onCreate, setupWindowFlags runs first, then the base layout is set and the view binding is inflated. Only after that is readAnnotationConfig called, and it reads the StatusBarStyle annotation. The top padding is applied later in attachContentView, so needPaddingTop from the annotation works. The window flags are different: by the time the annotation is read, setupWindowFlags has already run on the default field values. So a full-screen or transparent-bar annotation never reaches the window.

The fix is to call readAnnotationConfig before setupWindowFlags. I could instead re-apply the flags after reading the config, but flags should be set before setContentView, and applying them twice is wasteful. Reading the annotation early looks fine, because it probably only reads the class and doesn't need the binding or views, though I should check what setupWindowFlags depends on. The relaunch early return stays ahead of both calls. I'll update the doc comment to describe the new order. A test should start the splash and assert that FLAG_FULLSCREEN is set on its window.